The Parcelable creators for the FIDO2 request and credential types read their fields through a helper class imported as `m.j.a.c.e.p.v.a`, using single-letter methods such as `O`, `E`, `w`, `p`, `g`, `N` and `v`. Nobody can tell what each call does without opening the helper, so reviewing or extending the parsing is error-prone. These creators should read their fields through the project's named SafeParcel reader API, with parsing behaviour unchanged.

Today `createFromParcel` gets the object's end offset from `a.O(parcel)`. It then loops while `dataPosition()` is below that end. Each pass reads a header with `a.E` and switches on `a.w(header)`. Field 2 becomes the request options via `a.p` with `PublicKeyCredentialRequestOptions.CREATOR`, field 3 the `Uri` via `a.p`, and field 4 the byte array via `a.g`. Unknown fields go to `a.N`, and `a.v(parcel, end)` runs at the end. The logic is fine; the names are the problem. I map each call to its `SafeParcelReader` equivalent: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `createByteArray`, `skipUnknownField` and `ensureAtEnd`. Only the import and the call names change.

I swap to the existing named reader rather than renaming methods inside `a`, because the other creators switch to this reader too. The sibling creation-options, request-options and credential creators get the same treatment, and more files probably import `a` as well, so I still need to search for every remaining use. Once none is left, `a` may be removable. I have to check that each mapping matches `a`'s real semantics. In particular, `ensureAtEnd` should fail the same way `a.v` does when the position overshoots `end`. A round-trip test should write a `BrowserPublicKeyCredentialRequestOptions` with options, origin and client data hash, then read it back. A second test should confirm that an unknown field id is skipped and the known fields still come out intact.